The content download task for character files no longer compiles. The character entity now exposes each content file as a key name, a URL, an update time and a size, and its accessors follow the catalog's own naming, so MailBox, MyPage and NotYet replace the older Mailbox, MayPage and Notyet spellings. The task still calls the old path, modified-time and file-name getters, and it fetches its progress dialog text through a string getter the config no longer uses. Please bring the task in line so character images and the prologue download again.

Right now the constructor switches on the content type and fills four fields from the CharacterItem: path, size, modifiedTime and checksum. It reads them through getters such as getProloguePath, getPrologueModifiedTime and getPrologueFileName, plus odd spellings like getMayPagePath and getNotyetSize. The CharacterItem entity now stores mPrologueKeyName, mPrologueUrl, mPrologueUpdated and mPrologueSize, with the same pattern for every content kind, so those old getters probably no longer exist and the class fails to build. The progress dialog in the pre-execute step also calls config.getString, and the sibling tasks now use getResourceString for the same kind of message key.

The cause is a rename in the model layer, not a change in behaviour. A URL is what "path" meant here, the update time is what "modified time" meant, and the key name is the file name the task has been storing in checksum. So each case keeps the same field assignments and only switches to the new accessors: getXxxUrl for path, getXxxUpdated for modifiedTime, getXxxKeyName for checksum. Size getters keep their names for most kinds, apart from the three whose prefix changes to getMailBoxSize, getMyPageSize and getNotYetSize.

I am leaving the enum constants alone. MayPage and Notyet still name the switch cases even though the entity says MyPage and NotYet. Renaming the enum would spread to every caller that builds this task, and that goes beyond fixing the build. I am also keeping the field called checksum even though it now holds a key name. ButtonImageTask and DownloadTask get the same treatment in their own constructors, so the pattern stays consistent. I will not add shims on CharacterItem that forward the old names. That would hide the naming mismatch the catalog fix is meant to remove.

I also need to check the types. modifiedTime and size were fed from the old getters, and the new fields are long, so the task's fields and whatever receives them later probably take long already. I need to confirm that against the field declarations before relying on it. Update time now lands in modifiedTime unchanged. If the download helper compares it with a file timestamp, the units should match what the old getter returned, and that needs a look in the parser.

Beyond the constructor, the dialog message lookup moves to getResourceString with the same key, "dialog_msg_character_image". The guard stays as it is: the dialog is still created only when none exists, a context is set and showDialog is true. The other tasks and UserDataSyncer make the same config call change, and InvitationImageTask switches to the new invitation list accessors. All of these have to land together or the build stays broken.

A test should build a CharacterItem with distinct URL, updated, size and key name values for each of the nine content kinds. It should then construct the task for each type and check that path, modifiedTime, size and checksum pick up the matching values. This matters most for Mailbox, MayPage and Notyet, where a wrong pairing is easy to make. A second check should confirm that the progress dialog text comes from the "dialog_msg_character_image" resource when showDialog is set and a context is present.